The game's UI tests find open windows by calling the UI layer's window lookup, CtrlManager.QueryCustomScreen, directly, and they do it in dozens of places across many test classes. That ties every test to a UI-internal call and forces each test file to import CtrlManager only for lookups. Tests should get an open window by its id through the test host, the same way they already check the top window with GameHost.topWindow(). The expected results are unchanged: null when the window is not open, otherwise the screen whose controls the test reads.

Right now the account tests, and probably every other UI test, reach into work.ui.CtrlManager with QueryCustomScreen(id) to get a CustomScreen. They use it in three ways. One is inside GameHost.waitFor conditions, for example waiting until window 114 is null after a registration or until window 2 is back while window 4 is gone. Another is in plain assertNull checks. The last is to read a control, as in getCtrl(2015).getString() for the account field or getCtrl(2013) for the "上次登录：" line. The host already owns the other window query, GameHost.topWindow(), so the tests get window state from two different places.

The cause is mostly drift. Window lookup was never added to GameHost, so each test calls the manager directly. Because of that, CtrlManager is imported in ServerPromptsTest and EventsTest only for these lookups, and whatever threading or timing rules apply to reading UI state belong to the UI class and not to the harness that runs the game.

I want a static GameHost.window(int) that returns the same CustomScreen, or null, as the current lookup, and every call site should switch to it. One option is to keep the direct calls and only wrap topWindow. Another is to put a private helper in each test class. Neither is good: the helper would be copied in every file, and the direct calls keep the coupling. One host method sits next to topWindow and keeps the waitFor lambdas short.

The null behaviour is the edge case that matters. loginAccount() returns null while window 2 is being reopened. Several waits depend on a window being absent: 114 closed, 145 gone after the team disbands, 4 missing after the line menu. So window() must not throw and must not hand back a stale screen for a closed id. It should pass through exactly what the manager returns. Inside waitFor lambdas it gets polled many times, so it has to be cheap and have no side effects. In AccountTest the CtrlManager import has to stay, because CtrlManager.CTRL_LOGININ_WND is still used for the logo wait. In files where lookup was the only use, such as ServerPromptsTest and EventsTest, the import goes away. SocialTest and the remaining test files need the same switch, and I still need to check their imports.

No new test should be needed. The existing suites are the check: the login, register, shop, guild, mail and ranking flows should pass without any change to their expectations. A wrong window() would show up at once, either as a waitFor timeout on an absence check or as a NullPointerException where a test reads a control from a window it expects to be open.